The label and mark model (MediaInfo) stores a marker's position on the photo in fields read through getWidth() and getHeight(), and a mark's caption through getUrl(). Code that hit-tests, drags and draws labels reads as if it were about sizes, not coordinates, which makes these touch listeners hard to follow and easy to break. The accessors should be named for what they hold, a position and caption text, with hit-testing, dragging and drawing behaving exactly as before.

In DrawTouchListener the loop over labelList, starting at index 1, turns the touch point into image-relative coordinates. It does this by subtracting the image's left and top edge, computed from activity.p, activity.bt and activity.scale. It then compares the result with each label's stored value rescaled by activity.scale over the label's own getScale(), with a tolerance of 50 px on each side. The stored values come from getWidth() and getHeight(), but the comment above the loop and the drawing code treat them as the label's position on both axes. Nothing is wrong with the arithmetic. The names are simply misleading.

I am renaming the accessors on the model to getX() and getY() rather than adding aliases next to the old getters. Keeping both would leave two ways to read the same field, and callers would drift apart. The old names also clash with the usual Android meaning of width and height. Every caller has to move together. That includes this listener, ImageTouchListener3, CorrectTouchListener, CorrectTouchListener2 (where getUrl() also becomes getText(), since it feeds the caption-length hit width), and the icon placement in DrawLableActivity. The setters, the model class itself and any serialization still need a look. The comparisons, offsets and scaling stay the same, so behaviour should not change. The existing CorrectActivityTest assertions on label position should switch to getX() and getY() and still pass with the same expected values.